The scan methods on the remove-object repository (object, text and wire detection) require every caller to pass a preview file. Some callers, such as the background jobs, only have the session id and have no preview to hand. They should be able to call these scans with just the session id and still have a preview sent whenever one is known for the repository. Callers that already pass a preview should behave exactly as they do now.

Today detectObjects, detectTexts and detectWires each take a sessionId and a nullable preview File. They pass both to scanModel, which sets the session id when it is non-empty and presumably attaches the preview. Then each calls its API endpoint with model.sessionId and model.originalPreviewImage. Callers that know only the session id must pass null explicitly. That is awkward, and it drops any preview the screen already has. RemoveObjectSession already passes originalPath as a File to detectObjects, so the screen path is fine. The need comes from callers that have only the session id.

I'd rather not add session-id-only overloads or thread the file through every job. Instead I'll give the repository a mutable preview property, marked @JvmField so Java can set it directly. Each scan's preview parameter will then default to this.preview. Explicit arguments, including an explicit null, still win, so existing call sites are unaffected. If nobody sets the property, the default is null, which matches today's behaviour when null is passed. Whoever owns the repository, probably the session, will need to assign the preview once it is known; that wiring still needs a look. Java callers don't see Kotlin default arguments without @JvmOverloads, so Java call sites keep passing both arguments. A test should pin down three cases: the default uses the property, an explicit file overrides it, and an explicit null is respected.